The item_tut_full binding class, like its sibling tutorial bindings, implements an interface called a_2 from a package named Y1, exposes its root through a method called c(), and finds child views through b_2.a. These names are unclear and non-standard, so code written against the usual AndroidX view binding contract cannot use these classes, and readers cannot tell what they do. The binding should follow the standard AndroidX view binding contract, with its root returned by getRoot(). The same views must be required, in the same order, and a missing view must be reported the same way.

Today ItemTutFullBinding implements a_2 and overrides c(), which returns the LinearLayout root. Its bind method walks a labelled missingId block. It looks up cardVideo, guideline, guideline1, imageView2, tut_desc, tut_img, tut_title and tut_video in that order, each through b_2.a(rootView, id). The first null breaks out of the block, so the exception names that view and no later view is looked up. The behaviour is sound. The trouble is the contract: a_2, b_2 and c() have unclear names, and nothing written against the standard androidx.viewbinding API can use these classes.

The simplest fix is to point the class at androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping the covariant LinearLayout return type. Each lookup becomes ViewBindings.findChildViewById. I could keep a_2 and add an adapter, or make a_2 extend ViewBinding, but that keeps the unclear names alive. The sibling bindings (ItemTutBinding, ItemTutFillImageBinding, LDialogTutorialBinding) get the same treatment, so every binding matches. findChildViewById is generic, so the typed locals here need no cast. LDialogTutorialBinding keeps its explicit casts, which are harmless.

The lookup order and the break-out logic must stay exactly as they are. The first missing id still decides the message, and cardVideo is still checked first in this class. AppCompatImageView for imageView2 and CustomVideoView for tut_video still come from generic inference. Anything that calls c() on these bindings has to switch to getRoot(). I still need to search for those callers, and for anything typed as a_2. Once nothing refers to Y1.a_2 and Y1.b_2, they can probably be deleted, but I'll confirm that first. The class comment still says c() returns the root, so it needs a look too.

A test should inflate the full layout and check that bind succeeds and getRoot() returns the same LinearLayout that was passed in. A second case should remove one view, for example cardVideo, and check that the thrown message names that view and no later one. That pins down the order. The same two checks are worth repeating for the sibling bindings.